The room view no longer compiles against the APIs it calls. It has a lowercase `onnext` callback label, reaches analytics through `AnalyticsEvents.instance`, uses setter and display calls on the mic queue fragment that it doesn't expose, and uses a wallet launcher name that other screens no longer use. Opening gifts, showing the mic queue and the "no money" top-up from a room should build and behave as before.

The view observes `GiftManager.giftList()` on the main thread and, on each emission, sets up and shows the gift panel and logs the gift-box event. The handler is passed as a named argument `onnext`, but `subscribeObservable` takes `onNext`. The analytics call goes through `AnalyticsEvents.instance`, which probably no longer exists now that `logGiftBox` is called directly on `AnalyticsEvents`. For the mic queue, I'm changing `setAdmin(roleManage)` to the `isAdmin` property and `show2` to `show(fm, v, "mciQ")`. I should still check that `MicQueueFragment` exposes those. The "nomoney" branch calls `WalletsActivity.start`. Other callers are moving to `openWallets`, from both `start` and `openWallet`, so I'm using that one name everywhere.

These are renames only, so behaviour stays the same. The `"mciQ"` tag is still returned even when there is no activity. `fromTrace.putFrom("nomoney")` still runs before the wallet opens. The `p as LiveRoomPresenter3` cast still throws if `p` is some other presenter. The main check is a compile. After that, a smoke test should show that the gift panel opens with the right receiver index, the mic queue shows with the admin flag set, and the wallet opens from the "no money" path.